The GameJobsTest class doc describes Job 69 only as trivia and personality tests played by a signed-in player. The tests also cover a guest being asked to join and opening by password, so the doc should say so. The JoinNowFragment import also sits out of alphabetical order.

GameJobsTest's class Javadoc currently reads "Job 69: trivia and personality tests from More, as a signed-in player." Yet the class imports JoinNowFragment and ShadowDialog, which suggests it also checks that a guest is pushed toward joining and that a password dialog gates opening a game. A reader skimming the header would miss those paths, so I want the one-line summary to name all three: played signed in, asked to join as a guest, opened by password. I'm keeping it a single sentence rather than expanding into a longer block, because the individual test methods should carry the details.

While here, I'm fixing the import order. The jointoapp import currently sits between two games imports, so it belongs after the games group and before stubserver. No behaviour changes, so nothing new needs testing. The existing tests should still compile and pass unchanged. I should still check that the test methods really do cover the guest and password flows the new wording claims.